The contacted-property collector in the detail screen wraps the contact-form flow in the opaque helper `ju.i_2.f` before collecting it. It should read as plain kotlinx coroutines code that only reacts when the contact-form list actually changes. Duplicate emissions should not re-run the marked-entries update.

Right now `MarkedEntriesCollector.invoke` passes `viewModel.contactFormProvider.getContactForm()` through `ju.i_2.f` and collects the result into `MarkedEntriesUpdater`. That helper is unclear. Judging by how the same pattern is being replaced across the account, alerts, favourites and detail collectors, it probably suppresses consecutive equal values. I'm replacing it with `distinctUntilChanged()` from kotlinx.coroutines.flow, which says that directly. The helper is called the same way at every site, so a single standard operator fits better than a local wrapper. The `distinctUntilChanged` import has to be added. `FlowCollector` already comes from kotlinx here, so nothing else in the imports moves.

One edge case matters. `distinctUntilChanged` compares with `equals`, so if the contacted-property entities lack value equality, equal lists may still be forwarded. I should check `ContactedPropertyEntity` for that. A test should emit the same list twice, then a different one, and assert that `MarkedEntriesUpdater` applies only two updates.